Callers, including Java code and tests, need direct field access to the task editor view model's UI state flow and its dirty-check baseline. Today the flow is reachable only as mutableState or through a separate StateHolder wrapper, and baseline only through a property accessor.

Right now the view model creates a MutableStateFlow of TaskEditUiState and stores it in mutableState. It also wraps that flow in a StateHolder stored in stateHolder. Every method reads mutableState.value, builds a copy and writes it back. I want a single flow instance exposed as a plain field named state, created through j24, a helper whose name is unclear. mutableState becomes an unchecked cast of that same object, so the existing read-copy-write methods keep working without edits. baseline also gets @JvmField, so Java callers see it as a field; the rule that isDirty is false while baseline is null stays as it is.

The cast only works if j24 actually returns a MutableStateFlow. I need to confirm that, because otherwise the view model fails at construction. Dropping stateHolder means any code that reads it has to move to state, and I still need to find those uses. A test should check that state and mutableState are the same instance. It should also check that a write through mutableState.value shows up in state.value, and that isDirty stays false until baseline is assigned.